The subscription screens import plan, status and tracking types from several different model classes (models.SubscriptionDetails and others), while the view and presenter contracts now use SubscriptionComponent. This file should use the same SubscriptionComponent types so it compiles and agrees with those contracts.

This file imports SubscriptionPlanInfo, SubscriptionStatus and SubscriptionTracking as nested types of models.SubscriptionDetails. Other subscription files import the same ideas from model.SubscriptionModels or plan.SubscriptionPlanData. The SubscriptionStatusView and SubscriptionStatusPresenter contracts take and return SubscriptionComponent.Plan, SubscriptionComponent.SubscriptionStatus and SubscriptionComponent.Tracking. Any code here that passes values into or out of those contracts probably no longer type-checks while it points at the old classes.

I could rename every use in the body from SubscriptionPlanInfo to Plan and from SubscriptionTracking to Tracking. The smaller change is to import from ui.component.SubscriptionComponent and alias Plan as SubscriptionPlanInfo and Tracking as SubscriptionTracking. The body then stays as it is, and two other subscription files already use these aliases, one each. SubscriptionStatus keeps its name, so it needs no alias. I still need to check that no other import in this file collides with the aliases. The compile itself is the main check. Any existing tests that build plan lists or status objects for these screens should still build and pass against the new types.